The photo-management screen still reads picked images through a MediaResultUtils wrapper and imports its loading dialog from an old widget package, while sibling screens now use the picture library directly. It should read selections the same way, so photo uploads keep working and stay consistent.

Right now ManagePhotoActivity, in onActivityResult, handles RESULT_OK with non-null data and requestCode 1 by calling MediaResultUtils.obtainResult(data). It then walks the returned list and uploads each item's getCompressPath. It also imports LoadingDialog2 from app.ui.widget.dialog. The related activities are moving to PictureSelector and to app.loading.LoadingDialog2, and each of them currently calls a differently named wrapper method. So I'm switching this screen to the library call instead of keeping a wrapper that every screen names differently.

The element type has to stay compatible with selectedMedia, and getCompressPath has to keep working on it. The loop should behave exactly as before. The requestCode and resultCode guards stay unchanged. The other branch of that result handler needs a look so nothing there still depends on the old import. A test should confirm that picking compressed images returns a non-empty list and that each compress path reaches the upload. It should also confirm that the loading dialog still shows and dismisses.